The splash screen's full-screen ad code, like the banner ad code in several other activities, calls the Google ads library through single-letter classes and methods whose meaning is unclear. It is hard to read and maintain and may not build against the ads library's public API. It should use the library's readable interstitial and ad-request API, with the splash ad flow behaving the same.

Today loadFullAd builds a com.google.android.gms.ads.f with the activity, calls a(...) with the google_full_id string, sets adLoading to true, calls a(...) with a new FullAdListener, and finally calls a(...) with an object from new com.google.android.gms.ads.d().a(). The names say nothing. Going by the arguments, the three calls set the ad unit id, attach the listener and load a request built from d. I plan to declare fullAd as InterstitialAd and use setAdUnitId, setAdListener and loadAd with new AdRequest.Builder().build(). The order stays the same, and so does the point where adLoading is set. I am not adding extra request options, because that would change ad behaviour, not just readability.

The same d().a() pattern feeds AdView.a(...) in the banner loaders of Rider_SettingActivity, Rider_CallActivity, Rider_Contact_CallActivity and at least one more activity, so each gets the AdRequest import and the loadAd call. FullAdListener still needs a look. If it overrides opaquely named callbacks, they will probably have to become the real AdListener methods, or the splash flow that clears adLoading and calls openHome will never run. A test should check that the splash screen requests an interstitial with the configured unit id, and that both ad loaded and ad failed end in openHome.